The binding for the profile and secondary menu screen exposes the vertical guideline and the scroll container only as plain Views. Any code that needs to lock or unlock scrolling on that screen, or adjust the guideline, has to cast first. The scroll container's id also uses `scrollview`, while other screens such as the form-by-step screen are moving to `scroll_view` and the `scrollView` field name. I want the binding to expose both views with their real types and to use the consistent naming, so screen code can use them directly and without casts.

Today the binding for fragment_profile_and_secondary_menu declares `guidelineVertical` and `scrollview` as `View`. In `bind`, it looks them up with `ViewBindings.findChildViewById` under `R.id.guideline_vertical` and `R.id.scrollview`. It breaks to the missing-id path if either is null, and then passes both into the private constructor along with the other required views. Because both are typed as `View`, callers get no access to scroll locking on the container or to guideline-specific API without casting.

The layout probably already uses, or is about to use, the project's `LockableScrollView` for the scroll container and a ConstraintLayout `Guideline` for the vertical guide. The binding has to reflect those concrete types. The id is also being renamed to `scroll_view` to match the snake_case convention. The form-by-step binding is getting the same `scroll_view` / `scrollView` rename, and its `formview` becomes `form_view` / `formView`.

I'll change the field, constructor parameter and local variable types to `Guideline` and `LockableScrollView`, and add the imports for `androidx.constraintlayout.widget.Guideline` and `com.jaldevan.balthazar.android.ui.core.views.LockableScrollView`. `findChildViewById` is generic, so assigning its result to the narrower type works without an explicit cast. I'll also rename the field from `scrollview` to `scrollView` and look it up with `R.id.scroll_view`. The field order and the constructor argument order stay as they are, so the only edits are the type and the name in each place. Keeping the old `View` type and casting at call sites would leave the same friction in every consumer, so typing the binding directly is the better route.

The main edge case is the id rename. If the layout XML still declares `scrollview`, then `R.id.scroll_view` still resolves at compile time, since the form-by-step binding uses it too. If a stale id exists under another view, the lookup returns null and `bind` throws the "Missing required view with ID" exception. The layout must change together with this. The same applies to the type: if the view at `scroll_view` isn't actually a `LockableScrollView`, the assignment fails at runtime with a ClassCastException inside `bind`. That is louder than the old silent `View`, but it is what I want.

Every caller that reads `binding.scrollview` on this screen has to move to `binding.scrollView`. That is probably the profile fragment and anything that scrolls it to the top or toggles locking. Any code that casts `guidelineVertical` or the scroll view can drop the cast. Anything referencing `R.id.scrollview` directly for this layout, such as tests or finders, also needs a look. Form-by-step callers need the same field renames.

A test should inflate the profile layout and call `bind`, then check two things. First, `scrollView` is a `LockableScrollView` and is non-null. Second, `guidelineVertical` is a `Guideline`. It is also worth pinning that toggling the lock on `scrollView` affects the actual scroll container inside the inflated hierarchy, so the id and the view stay in sync.